The embed manager no longer matches the reworked HTML document and layout code. It still asks the pilot whether it is "active", reads background image sources from the node, attaches plugin views and checks element kinds through old calls, and builds plugin parameters with a call that may return nothing. Object elements also lose their codebase attribute because the wrong attribute id is looked up. Images, form-control images, applets and plugins inside pages should load and attach again under the current document model, with codebase and param values reaching the plugin correctly.

Right now the embed manager is written against an older model. In imageUpdate and loadImage it decides whether to keep observing an image, or whether to start loading one at all, by asking pilot.isActive(). loadBoxImage reads the image source string from box.node.imageData and writes the Image back there. Embedded objects are attached with setEmbeddedObject, the non-plugin branch tests elm.isFormControl(), object parameters start from elm.getParams(), and the codebase of an object element is read with attribute id 26.

The pilot and DOM now expose different names for these ideas, so I am moving each call to its current counterpart rather than adding shims back into the other classes. The pilot's notion is now whether it is still loading, so isLoading() takes the place of isActive() in both spots: images are dropped once the pilot stops loading, and new ones are only fetched while it loads and the MIME type is enabled. A background image is probably a property of the computed style now and not of the node, so loadBoxImage takes its source from box.style.backgroundImage and stores the Image, or null, back there, and I update the doc comment to match. The "fully prepared, notify the box here" path stays as it is. Embedded views are attached through attachEmbeddedView in both the embed-element path and the object-plugin path. In the plugin path the view must still be attached and registered in painters before renderContent is called under its id. The element test becomes isReplaced(), which probably covers at least what isFormControl did. That needs a look, because input type=image is handled inside that branch.

The codebase id is a real bug apart from the renames. 26 probably names some other attribute in the current id table, and 25 is the codebase entry. Without this, classid-based objects get no codebase and resolve their class against the wrong base. I want to check the neighbouring ids, 22 classid, 33 data and 111 type, against the same table while I am there.

For params, collectAttributes gives the element's attributes as a Hashtable, but it can return null for an element with none. Starting from null would throw on the first param child or on the docbase put, so I fall back to an empty Hashtable. After that the existing rules hold: param names are lowercased, later params overwrite earlier ones, and docbase always wins.

Tests should pin down several cases. An object with classid and codebase attributes passes that codebase through. An object with no attributes but with param children still gets those params plus docbase, and a duplicate param keeps its last value. A box with a background image ends up with an Image, or null, in style.backgroundImage. Image observation stops once the pilot is no longer loading. An input of type image still loads its src.